Several things in our shared web view are off. It ignores what its owning screen says about whether a link was handled and always claims it was, so without a listener no link ever loads. It claims to handle file pickers even when nothing does. It crashes when a download link has no app to open it. And it leaves page debugging switched on in release builds. The view should honour the owner's decisions, survive unopenable downloads, and allow debugging only in debug builds.

In `shouldOverrideUrlLoading`, `BaseWebView` calls the listener, discards its boolean and always returns true. So `WebActivity`'s `return false` branches have never mattered. With no listener, returning true means the WebView never navigates. I will pass the listener's result through and return false when no listener is set, which gives default loading. Because the result now counts, `WebActivity` has to return true from every branch. Each branch but the `wap/uspace.html` one routes the link, finishes the screen or calls `loadUrl` itself, and returning false there would make the WebView load the URL a second time.

`onShowFileChooser` has the same problem. Returning true tells the WebView that someone will invoke `filePathCallback`, but with no listener nobody does. It should return true only when a listener exists.

The download listener calls `startActivity` with an `ACTION_VIEW` intent, which throws `ActivityNotFoundException` when nothing can open the URL. I will catch that and log it through `LogUtil` rather than try to resolve the intent first. Catching covers every case, including activities that the resolver misses. `setWebContentsDebuggingEnabled` should follow `BuildConfig.DEBUG` instead of being hardcoded to true.

The tests should assert that `WebActivity`'s client returns true for the detail link, the app scheme link, a plain page (still loaded in place) and the user centre link. A download test should start the activity with Robolectric's `checkActivities(true)`, so an unresolvable intent throws, and then check that the page stays up and does not crash.